Tracking payloads decide once, when the builder is created, whether to include the user's country. If privacy consent changes later in the session, for example the user withdraws consent or a clear-personal-data signal arrives, events keep carrying whatever country value was captured at startup. The reverse case goes wrong too: a country that was withheld never shows up once it becomes allowed. Country inclusion should follow the current privacy state for every event. Separately, the app and device fields in these payloads should come from the same sources the rest of the SDK uses, so the values stay consistent.

Right now `PayloadBuilder.create` computes `country` once. It checks `privacyService.shouldClearPersonalData()` and, if that allows it, calls `geoData.getCountry()`. It then stores the resulting nullable string in the builder, and every payload built afterwards puts that frozen value under "country". The privacy decision belongs to the moment an event is sent, not to the moment the builder is made, so a consent change mid-session never reaches the payload. The same freezing applies to the country itself: if geo data isn't available yet at creation time, later events never get it.

The fix I prefer is to make the constructor parameter a `() -> String?` and invoke it where the JSON is assembled, with `country()?.let { put("country", it) }`. The factory passes a lambda that performs the same privacy check and geo lookup. The constructor already takes `sessionMetricsTracker` and `trackingFieldResolver`, so another option is to pass `privacyService` and `geoData` in directly. A lambda keeps the builder from depending on those two types, keeps the privacy rule in one place in `create`, and lets tests supply any country behaviour. I'll add a doc comment on the parameter saying it is evaluated per event.

While I'm in `create`, I'll stop reading `packageManager` and `Build` directly. I'll take the package name and app version from `AppInfoProvider.instance(appContext).getAppInfo()`, and the manufacturer, model and OS version from `DeviceInfoProvider.instance(appContext).getDeviceInfo()`. The old code turned missing values into empty strings with `orEmpty()` and `runCatching`. I still need to check that the providers' fields are non-null Strings and treat a failed version lookup in a compatible way, because the constructor expects non-null values. The doc comment on `create` needs to change too: privacy is now checked at each event. The app and device values are still read once.

Any code that constructs `PayloadBuilder` directly, mainly tests, probably passes a plain string for `country` and will need a lambda instead. A test should build one instance, flip a fake privacy service between events, and assert that "country" appears and then disappears in successive payloads. It should also check that the key is left out, not written as null, when the lambda returns null, and that the app and device fields match what the providers report.